The withdraw history adapter no longer lines up with how the rest of the adapters reference their view binding classes. The binding types are expected in the `databinding` package, but this adapter still imports `WithdrawHistoryBinding` from a package named `jc`, whose purpose is unclear. Its view holder is also cluttered with view casts that do nothing, imports used only by those casts, and an unused root variable. The adapter should build cleanly against the current binding classes. A missing child view should still be reported by its resource name, the same way the sibling adapters do it.

Right now the view holder in `WithdrawHistoryAdapter` walks a nested chain of `ViewBindings.findChildViewById` checks. Before each lookup it sets `missingId`, so a failure names the first absent child, and only when all seven children are found does it construct `WithdrawHistoryBinding` with no arguments. Each lookup result is cast to `LinearLayout`, `TextView` or `RelativeLayout` just to be compared with null. That cast is pointless, because the method is generic over the view type and a null check needs no particular type. The casts are the only reason `LinearLayout`, `RelativeLayout` and `TextView` are imported here. There is also a local `root` that casts `itemView` to `RelativeLayout` and is never used afterwards.

The real need is the binding import. The other adapters that change alongside this one (`Upgrade_Adapter` with `FragmentListNBinding`, for example) move from `jc` to `databinding`, so this file has to follow or it probably won't compile. While I'm in here I'll drop the casts instead of tidying around them. That matches what is happening in `RedeemHistoryAdapter` and `RedeemHistoryAdapterSecond`, where the typed locals keep their declared types and the explicit casts disappear. Here none of the looked-up views is kept, so plain null checks are enough, and the three widget imports can go. I'm keeping the nested structure and the `missingId` bookkeeping as they are, so the error message for a missing view should not change.

One edge case needs care. Removing `root` also removes an implicit `ClassCastException` that would have fired if the item layout's root were not a `RelativeLayout`. Nothing reads `root`, so I think losing that is acceptable, but it is a small behavioural difference. I still need to check how the rest of the holder uses `binding` and whether other references to `jc` remain elsewhere. A test should inflate the item layout and confirm the holder binds, and it should confirm that a layout missing one of the required IDs raises an error naming that resource.